Running "show subscription replication properties" for a classic subscription while the target datastore is disconnected currently breaks instead of giving a useful answer. The command should fail cleanly with a message telling the user to connect to the target datastore first. Users need to know how to recover.

In ActionShowSubscriptionReplicationProperties, the code gets the target with classicSubscription.getTargetDatastore() and calls isClassicIMSTarget() on it right away. The existing comment already says the output depends on the target type: IMS targets show the PSB name and parallel count, and other targets show the parallel apply setting. When no target is connected, getTargetDatastore() probably returns null, so the command hits a null dereference instead of reporting anything useful. I'll add a null check before the IMS check. When the target is null, it returns command.returnFailure with code -2216 and Messages.ACTION_REQUIRE_TARGET_CONNECTION_ERROR, the same "connect to target" message other actions probably use. I prefer this to printing a partial result with only the subscription name, because every branch after that point needs the target. I'll also update the comment to say the command fails without a target.

For the test, I'll extend the ClassicReplicationTest scenario at its end. Once it has finished with the latency thresholds, it disconnects datastore CLTGT and then checks that "show subscription replication properties name SUB1" fails with text containing "Connect to the target datastore first".